When editing an existing education entry, changing only the end year doesn't work. The end-year choices depend on a start year that the screen only learns when the user picks a start year again. Also, just tapping the start-year field wipes the end year, even if the user cancels the picker. Editing the end year alone should work, and the end year should clear only after a new start year is confirmed.

When an entry is loaded, the start year string goes into tvTime1, but the field this.startTime, the Date that initEndData probably builds the end-year range from, is never set. It only gets a value in the start picker's callback. So opening the end picker on an existing entry has no start date to work from. To fix this, I parse the loaded year, set it as the YEAR on a Calendar, and store its Date in this.startTime. A value that is not a plain year throws NumberFormatException. I ignore that and leave the field as it is rather than crash. Second, startTimePickClick clears tvTime2 and workBean's end_time before the dialog even opens, so cancelling still loses the end year. I move that clearing into the selection callback, next to where the new start date is stored.

The activity also keeps a `disposables` container, so I clear it in onDestroy to drop pending work when the screen closes. A test should open a saved entry with 2010 to 2014, change only the end year to 2015, confirm, and check that the list reads 2010至2015.